On the item list screens, three things misbehave. When a request for a page fails, the screen can show results left over from an earlier request as though they were the new page, instead of telling the user the load failed. Removing saved ("damgi") entries can leave some of them in the lists whenever two entries to be removed sit next to each other. The page-number buttons also come out with oversized text. I want failures reported as failures, every matching saved entry removed, and page-number text at its intended size.

Today the upload routine writes the shared resultof field only on an HTTP 200. A non-200 response or an IOException only logs and leaves resultof untouched. onPostExecute checks resultof for null and otherwise parses it as this page's JSON. So after any earlier success, a failed request re-renders stale data and never reaches the null branch. I'll set resultof to null in the non-200 branch and in the IOException catch. The MalformedURLException path stays as it is. I considered clearing resultof before each request, but clearing it at the failure points keeps the success path as it is and matches how the sibling list activities handle it. The comments in the upload routine and in onPostExecute that describe the old "null only until the first 200" meaning need rewording to say that null now means this page failed.

The damgi removal loop calls remove(i) on several parallel ArrDamgi lists inside an index-based loop. The loop does not step back after a removal, so the next element shifts into slot i and is skipped, and runs of matching entries survive. Decrementing i after the removals fixes this with the smallest change. A reverse loop would also work, but it would restructure more code.

For the paging buttons, setTextSize with one argument already treats its value as sp. Passing convertDpPixel(paging_font) converts the value twice, so the text scales with density a second time. I'll pass paging_font directly and keep the dp conversion for the width, height and margins. The same three fixes belong in the other list activities. Tests should check that a 200 followed by a failure yields the null path, that two adjacent matching damgi entries both get removed, and that the button text size equals paging_font.